Views across the codebase get their visibility set with bare integer literals, 0 and 8. That is hard to read and depends on comments to explain what the numbers mean. Each call should name the visibility state it intends, so the intent is clear at a glance and matches standard Android usage.

In the canvas toggle of ComposerFragment, gradientOverlay and bottomGradientOverlay are set to 0 when canvasEnabled is true and to 8 otherwise. A comment is needed to explain that these are View.VISIBLE and View.GONE. The same pattern shows up in the toolbar controller, the search fragment, the video participant view, the quick reply animator, the picker callbacks, the player dispatcher, the autofill bar and the browser chrome. I'll replace each literal with the matching View constant. The values are identical, so behavior does not change. The background colors 0xFF000000 and 0 are a different thing and stay as they are.

Each file must import android.view.View. PlayerTaskDispatcher clearly lacks that import, and the others probably already have it because they handle View objects, but I'll check each one. Comparisons such as getVisibility() != 8 in AutofillSoftKeyboardBase could also use View.GONE; that would be a natural follow-up. No test is needed beyond compiling, since the constants equal the old literals.